The adapter delegates decide which item kinds they claim by calling kotlin.text.n.D. That name is opaque, so a reader cannot see that it is a case-insensitive string equality check. The layout-type comparisons in ClipAdapterDelegate should call the standard, readable Kotlin string helpers, matching the rest of the codebase. Routing must not change, so "bop_banner", "feedback" and "search" still match regardless of case.

In isForViewType, delegate types 0, 4 and the default branch each check the item's class and then match its getLayoutType() against "bop_banner", "feedback" or "search" through kotlin.text.n.D(..., true). Across the other files this same call is being replaced with StringsKt.equals, which has the same argument order and the same ignoreCase flag. So n.D is probably the case-insensitive equals, and swapping it should not change behaviour. I add the kotlin.text.StringsKt import and keep the fully qualified style out of these call sites.

StringsKt.equals accepts null on either side, so a null layout type still simply fails to match. That should be the case today too, though I want to confirm that n.D really maps to equals and not to some other helper.

The comment on the default branch stays accurate: every delegateType outside 0 to 5 competes for SearchTextModel items with layout "search". This change does not alter that. A test should pin down mixed-case matching, for example "BOP_BANNER" for type 0 and "Feedback" for type 4. It should also check that an unrelated layout type is rejected and that a null layout type returns false.